This playlist manager no longer compiles against the current `Playlist.PlaylistLoader`. It still refers to the loader's state enum by its old name, so cancelling a pending or running load fails to build. The manager should cancel loads through the loader's current state type, just as the other manager classes do.

The manager cancels a loader in two places by assigning `Playlist.PlaylistLoader.State.CANCELLED` to `playlistLoader.state` directly. The first is during teardown, and it is skipped while the status is SAVING so that a file write can finish. The second is on the cancel action, where the expander is cancelled through `cancel()` instead. The nested enum is now called `LoaderState`, and sibling managers already use `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so this class falls out of step.

The fix is to rename the reference in both places and leave the control flow alone. I could switch the loader to a cancel method like the expander's, but the comments here say the loader is cancelled by setting its state directly, so I keep that approach. The SAVING guard and the `isPending()`/`isRunning()` checks stay as they are. A test should confirm that cancelling during a load leaves the loader CANCELLED, and that a save in progress still completes.